The tab indicator in CreationTabFragment has its style set with a bare number, 2, so a reader cannot tell which style is meant. The pager adapter setup is also more roundabout than it needs to be. Make both read clearly without changing how the tabs look or behave.

In CreationTabFragment, the dslTabLayout.tabIndicator block sets indicatorStyle to the literal 2. Anyone reading it has to look up the tab layout library to learn that this means a bottom indicator. The library's DslTabIndicator exposes named style constants, so I import it and use INDICATOR_STYLE_BOTTOM instead. That gives the same style value while saying what it is. It is worth a quick check that this constant's value really is 2 in the library version the project uses, so the indicator's placement does not shift.

The adapter code wraps childFragmentManager in a let block and stores the result in a local named tab, which is then used only once. I pass childFragmentManager straight into TabPagerAdapter along with list and assign the result to binding!!.viewpager.adapter. The adapter still gets the child fragment manager, and offscreenPageLimit stays list.size. This is a readability cleanup only, so there is nothing new to test. A quick manual check that the indicator still sits under the selected tab and that switching tabs keeps the pages alive is enough.